Tests across the suite each carry their own rigged random sources: the block tests have a HIGHEST source, the ranged tests a FixedRandom record, and others use FixedRoll. One shared, parameterised fixed-random test double should serve every test, so rigged rolls read the same everywhere and no copies drift apart.

Right now XpTest sets player.f_19796_ to HIGHEST, an anonymous RandomSource declared in BlockWorld. Its bounded int returns bound - 1 and both fraction rolls return 0.5. RangedBase keeps a package-private FixedRandom record whose bounded int is also the top of its bound, but whose fractions return a chosen value. Other tests use FixedRoll. That makes three shapes of the same idea. HIGHEST is simply FixedRandom at 0.5, so I lift the record into ForgeTestBase as public and delete HIGHEST and RangedBase's copy, along with their now-unused RandomSource imports.

In XpTest the two assignments become new FixedRandom(0.5), which keeps the behaviour identical. The comment "each catch's base XP rolls 6" still holds, and the expected totals 2 + 7 + 8 and 7 should not move. FarmingTest needs the same swap, and the FixedRoll users switch over too. FixedRoll's definition still needs a look to confirm that its bounded-int behaviour matches; otherwise the enderman, chaining and breathkeeper assertions could shift. The existing tests passing unchanged is what pins this down.